Choosing a theme in settings only saves it. Nothing on screen changes, not at once and not on the next start, and the "System" choice ignores the device's night mode. The chosen theme, or the system's night setting when "System" is picked, should actually colour the app right away and after restart.

Today the settings screen keeps its own remembered state, seeded from ThemePrefs.read(), and writes the choice to the "ustawienia" preferences under "motyw". The shell's frame, ScreenHost, only provides LocalNavScope and never looks at the theme, so the stored value has no visible effect. The old test only checks that "DARK" is stored and that the "Dark" option shows as selected when settings is reopened. To fix this, the frame and the settings screen need one shared piece of state. I'll hold it on NavScope, read from the stored prefs when the scope is built. SettingsScreen uses scope.theme when a scope exists and falls back to its own remembered state otherwise. ScreenHost resolves the mode to dark or light, treating SYSTEM as dark only when the configuration's uiMode night bits say yes. It then provides the matching colour scheme and labels its node so tests can read it.

The tests should pin three things. Picking Dark flips the root label from "light" to "dark" at once. A fresh start comes up dark. Under the Robolectric "night" qualifier, the default start is dark, and picking Light switches the current screen to light.